The createFragment method in RSSClassicContentActivity is hard to read and maintain. Its locals have meaningless names like str1 through str5, localDate1 and localDate2, and it resets the date string to empty twice. Please make the method readable without changing what it does. Each fragment must still get the same title, link, body, relative date and openLinkInApp value.

Today createFragment reads title, link and pubdate from the cursor and gets the body from getItemBody. It starts the date string as empty. If pubdate is non-null and not equal to "", it parses it with DateParser.parse. If that returns non-null, it formats the date relative to a fresh Date. Then it passes everything to RSSContentFragment.newInstance. The opaque names make it hard to match each argument to its slot in newInstance. The inner reassignment of str4 to "" does nothing, because it is already empty. The localDate2 variable is created even when parsing fails.

I'll rename the locals after what they hold: title, link, body, relativeDate, pubdate and published. I'll drop the redundant reset and create the current Date inline at the formatRelative call. Creating it only when the parse succeeds changes nothing visible, since the Date is used for nothing else. I'm keeping the null and empty checks and the order of arguments exactly as they are, and the comment about the date being empty or fixed at creation time still holds.

Nothing outside this method should need to change. A test should pin down three cases: a missing or empty pubdate gives an empty relative date, an unparseable pubdate also gives an empty one, and a valid pubdate gives the formatRelative result. It should also check that title, link and body arrive in their own slots.